The hotel search result list crashes when a hotel's logo path has no "/" in it. It should show that row and use the logo path unchanged. Hotels with star level 6001 sometimes show another hotel's star text, because list rows are reused. Both problems make the result list unreliable. The fix should keep the list from crashing and show the right star text on every row.

In getView, the logo path is rewritten so that "/mobilepic" sits in front of the file name. This uses temp.lastIndexOf("/") and then substring(0, index). When there is no slash, index is -1, and substring(0, -1) throws, so one bad logo value kills the whole list. The current comment already admits this. I am keeping the rewrite for normal paths and adding one guard: if index < 0, imagePath is just temp. I could skip the image in that case or use a placeholder. But a bare file name may still load, so passing it through unchanged is the smallest change in behaviour. I'll update the comment to match. A leading slash (index 0) already works: it gives "/mobilepic/c.jpg". An empty string gives -1 and now passes through unchanged. A null logo would still fail at lastIndexOf, and I am leaving that alone.

The star level bug comes from the view holder pattern. When hotelStarLevel is 6001, tv_StarLevel is never set, so a reused convertView keeps the text from whichever hotel used it before. Adding an else branch that sets empty text clears it. Tests should cover three things: a logo with no slash gives the path unchanged and does not throw; "a/b/c.jpg" still becomes "a/b/mobilepic/c.jpg"; and a recycled view bound to a 6001 hotel shows empty star text.